TableGroup does not behave as a proper Realm model. It extends an unrelated PendingOrder base, takes its PrimaryKey annotation from the wrong package, and its constructor calls close() on managed instances instead of setting up their object context. Table groups should store, load and query through Realm the way the other models in this package are meant to.

At the moment TableGroup extends PendingOrder and imports ConnectionHandler, PendingOrder and PrimaryKey from an unclear package. The constructor checks whether the instance is a ConnectionHandler and, if so, calls close() on it. For a managed proxy that is the wrong step: the proxy needs its object context injected before any field is touched, not a close. The primary key annotation also has to be Realm's own annotation, or Realm will probably not recognise the key. The fix is to extend RealmObject, import PrimaryKey from io.realm.annotations, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext(). I am not adding a separate init helper. Table, Topping, UnpaidInvoice, TimeAccess and InvoiceOrderSurcharge all use the same inline constructor check, and keeping TableGroup in line with them is simpler. I will also update the constructor comment, which still says "close".

A plain TableGroup is not a proxy, so its constructor still does nothing. Unlike Table, it has no list to initialise. The NAME_SIGN constant ("nameUnSign"), the Jackson annotations and the TableGroupRealmInterface import stay as they are, though that interface's package still needs a look.

A test should check three things:
- A new unmanaged TableGroup constructs with default fields.
- A TableGroup stored in Realm can be read back by its primary key.
- A query on the NAME_SIGN field name finds it.